The miles conversion checkout binding finds each of its views by a bare integer literal, and so do several other view bindings in the profile module. These numbers say nothing about which view they mean. They also stop matching the layout once resource ids are reassigned, which can happen on any rebuild after resources change, and then binding fails or picks up the wrong view. I want every lookup, and the id reported when a view is missing, to refer to the layout's named ids. That way the bindings keep working as resources change and can be read and reviewed.

Today `MilesConversionCheckoutFragmentBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. For each view it first stores a number in `missingId`, then looks the view up by that same number. The first null in the chain leaves `missingId` pointing at the view that was not found. The chain covers an image view, a card view that only has to exist, two buttons, six text views and a progress `FrameLayout`. Every one of those ids is a literal such as 2131427466. Nothing in the source ties a literal to a view name, so a reader cannot tell which view a given check is about.

That is the real problem. Resource ids are numbers the build assigns, and they are not stable across resource changes. Adding or removing a resource anywhere in the module can shift them. The literals would then point at nothing, which makes `bind` throw, or at some other view of the same type, which binds silently and wrongly. A comment in `bind` already warns that same-typed constructor arguments can be swapped without a compile error. Unnamed ids make that kind of mistake even harder to catch in review.

The fix is to reference `R.id` constants from `com.melletro.profile_comarch.R` and add that import. With named constants the compiler checks that each id exists, and the value always follows the current build. I could put the numbers in a local constants holder instead, but that only gives them names and still goes stale. Resolving ids by string name at runtime would also be slower and would lose the compile-time check. `R.id` is the only choice that stays correct on its own.

I must leave the order and structure of the chain exactly as they are. The card view stays an existence-only check. `missingId` must still be set immediately before each lookup, so the reported id matches the view that failed. Some of the names this layout uses, like `icon2`, `titleText3` and `amountText2`, are unclear, but they have to match the ids declared in the layout XML. I still need to check each one against the layout file rather than assume it.

The same conversion applies to the sibling bindings in the module: `FamilyRowDetailsBinding`, `FamilyRequestDialogFragmentBinding`, `FamilyMainInfoSectionBinding`, `MemberAttachedFilesViewBinding` and probably others. Each needs the `R` import. One subtle case is the family request dialog. There `R.id.primaryText` is both the name text and the primary text inside every details row, and the lookup returns the first match. That class already depends on this ordering. Switching to the named constant must not reorder those lookups.

A test should inflate the checkout layout and call `bind`. It should then assert that each public field is the view carrying the expected `R.id`: `confirmButton`, `cancelButton`, `pointsText`, `rateText`, `totalText`, `subtitle`, `progressContainer` and the rest. This pins down that no pair is swapped. A second test should drop one required view, for example the card view or the progress container. It should check that `bind` throws and that the failure names the id of the missing view.